The SDK controller's init flow and its package-private helpers have names that say nothing about their purpose. The init flow runs as SdkController$3, the start-message step as SdkController$4, and the static helpers are called access$30400, access$31100, access$31900 and so on. Anyone reading the controller, the tests or the helper classes that call these has to look up each number to learn what it returns or triggers. We want the init flow, its callbacks and these helpers to carry descriptive names, with the init flow's behavior unchanged, so the code and tests read clearly.

Today SdkController posts new SdkController$3(this) to the background thread in its constructor, and the class comment points readers at that same class. The static helpers are thin pass-throughs. access$30400 returns the store, access$30500 the ad listener, access$30900 the script runtime, access$31000 the message queue, access$31200 the context and access$32600 the state. access$31100 calls onInitSuccess, access$31600 calls onInitFailed, and access$31900 posts a SdkController$4 that sends the start message once the store is open. None of these names tells a caller what it does.

I'm renaming each helper after what it does: getStore, getAdListener, getRuntime, getQueue, getContext, getState, notifyInitSuccess, notifyInitFailed and sendStartMessage. The init flow becomes InitFlowTask and the start-message task becomes StartMessageTask. The init flow's callbacks get their own named classes too: EventBroadcastListener, StoreOpenedCallback, ForwardingAdListener and StoredEntryCallback. They hold the InitFlowTask and reach the controller through its controller field. I'm keeping the helpers as static methods that take the controller, rather than making them instance methods or exposing the fields directly. That keeps every call site the same shape and keeps the fields private. The bodies stay the same, so behavior should not change. The constructor arguments to the start-message task (false, null, true) also stay as they are.

Every caller of the old access$ names has to move at the same time, or the build breaks. That includes SdkControllerTest, which uses the runtime and context helpers, and SegmentReportTaskTest, which calls notifyInitSuccess. Other classes in the package probably call the old names as well and still need a look. The existing tests should keep passing after the rename. They check that an event dispatched through the runtime reaches the broadcast, that the stored context is the app, and that a segment reaches a ready controller. Together they show the runtime, context and init-success helpers still return the same fields and trigger the same flow.